The membership payload the server sends can carry an expiry reminder near the membership's end, at a warning, urgent or expired stage. The app ignores it today, so members never see it. The app should read this reminder and surface it unless the account already acknowledged that stage.

Right now LayoutParams reads the tier, features, entitlement and policy revisions, and the name from the membership JSON, but it never looks at the "reminder" object. Whatever reminder the server attaches is dropped before any UI can act on it. VipReminderStore already keeps, per account and reminder cycle, the stage last acknowledged, and it is about to gain an effect that compares the reminder's stage and cycleId against that record. So the parsed value needs to be the existing MembershipExpirationReminder type, built from daysLeft, stage and cycleId.

I'm exposing it as a nullable field, and it is null unless the object exists and has "daysLeft". That way an empty or partial reminder doesn't turn into a zero-day prompt. Missing stage or cycleId come through as empty strings from optString, which is probably worth a test. Tests should cover three cases: a full reminder parses with all three values, a missing object gives null, and an object without daysLeft gives null.